The paragraph and character-run model classes expose their accessors under short, meaningless names. Several different operations on a paragraph, including getting its length and setting its properties, list and content, share one overloaded name and differ only by argument type. Code that lays out, measures, edits and selects text has to guess what each call returns, which makes review and changes error-prone. I want these accessors to have descriptive names that say what they return or set, with every caller updated and no change in behaviour.

In this layout class the paragraph node reaches into its paragraph and its runs through opaque calls. The run list comes from `a_28()`. The raw content pair of characters and runs comes from `a_32()`. The text string comes from `a_11()`, and it feeds both the 10000-character check in `getParagraph` and the error log in the layout rebuild. Each run's formatting comes from `a_7()`, which gives the inline image span and the fallback typeface name. A run's kind comes from `c()`, and the value 4 marks the start of a skipped region. None of these names tells the reader what the call does, and I have to remember each mapping.

The need is readability, not a defect. The worst case is the overloaded `a`: on the paragraph, `a()` returns the length, while `a(XParagraphProperties)`, `a(XListProperties)` and `a(Object[])` are three unrelated setters. At a call site only the argument type tells them apart. I plan to rename them in place: `getLength`, `getText`, `getRuns`, `getProperties`/`setProperties`, `getList`/`setList` and `getContent`/`setContent` on the paragraph, and `getProperties` and `getKind` on the run. The list accessor on the paragraph properties also becomes `getList`/`setList`, so the paragraph's delegating pair reads consistently.

I could add readable aliases beside the old methods and migrate callers slowly. That would leave two names for every operation and no signal for which one to use, so I prefer a single rename everywhere at once. I leave `XListProperties`' own `a()` and `b()` alone for now. `DocumentCommandHandler` still calls them for the list id and level, and renaming them can come in a later step.

Behaviour has to stay identical, so I keep every expression's shape and swap only the method names. `getText()` still builds a new String on each call. `getRuns()` is still `Arrays.asList` over the backing array, so the offset shifting that writes `run.startAt` still changes the shared run objects. `getContent()` still returns a fresh two-element array, with the chars at index 0 and the runs at index 1, and the casts in `getText` and the error log depend on that order. The kind check stays exactly `== 4`, including the `skip` flag logic in both places that use it. The comment about `e` needing to be greater than 0 still applies, since the line-bottom lookup is unchanged. The 10000-character guard keeps its comparison and its message 15.

Because these are renames of public methods, every caller has to move in the same step or the project will not compile. That includes `DocumentCommandHandler` (cursor geometry, list numbering, `runProps`, char width, line height) and `PageControl` (picture selection, text extraction, cursor clamping, line spacing, paragraph splitting). Other classes probably call `c()` and `a_7()` on runs or `a_29()` on paragraphs as well, and I need to search the whole project for every old name before I finish.

The first test is a full compile. Beyond that, a test should confirm that `getText()` equals `new String((char[]) getContent()[0])` and that `getLength()` equals its length. It should check that `setContent` followed by `getContent` round-trips the same arrays, and that `getRuns()` keeps run order. The test should also check that a paragraph with a kind-4 run still yields the same start and end offsets for the skipped range, and that a run's image span reached through `getProperties()` is still drawn inline.